In the auto-activate sensor screen, the private helper that resets the connection display is called releaseWakeLock. It does not touch any wake lock: it shows the NOCONNECT state and restarts the icon animation. The misleading name makes the setup code hard to read and invites misuse. It should be renamed to describe what it actually does.

The private helper in AutoActivateSensorActivity only calls showConnState(ConnState.NOCONNECT) and then startIconAnimation(), and its Javadoc already says so. The name releaseWakeLock suggests power management, so anyone reading the setup sequence, which runs the SensorConnectPresenter subscribe, then this helper, then initTabs, would expect a wake lock to be freed there. That is wrong, and it might lead someone to call the method in lifecycle teardown by mistake. I'll rename it resetConnState, which matches the Javadoc, and leave its body and the call order as they are, so behaviour does not change.

I'll keep it a rename rather than add real wake lock handling, because nothing here acquires one. The method is private, so the only caller to update is the one in setup. Subclasses cannot call a private method, but I still want to grep the project for any other use of the old name. No new test is needed beyond checking that the screen still starts in NOCONNECT with the icon animating.